When a receipt is created from the parts receipt scan-and-add screen, the warehouse the user picks in the house dropdown is never sent with it. The saved receipt should carry the chosen house's code so it lands in the right warehouse.

When the receipt object is built on save, it gets the supplier code from spinner_supplier, plus the actual and planned dates from field_receiptdateactual. spinner_house is on the form, but its selection is never read, so the server gets no houseCode. The sibling receipt-add screens have the same gap, so I am fixing all of them the same way: if spinner_house has a selected item, set its SpinnerItem code on the receipt object through setHouseCode.

I guard against a null selection, since the house list may not have loaded. In that case I leave the house code unset rather than send an empty string. The supplier line defaults to "" instead, but a blank house probably means something different to the server than a missing one. Tests should open both parts2 receipt forms and wait for the house spinner to settle on "广汽一号库". They should then add a receipt and assert that each whreceipt/Add request posts houseCode GH01.